The shared-preferences helper's read calls carry an unexplained "2" suffix (getInt2, getBoolean2, getString2), while the write calls are plain (putBoolean and similar). The mismatch makes every caller in the gallery, slideshow, purchase screen and tests look as if it uses a second, different variant, and newcomers cannot tell which one to use. Reads should use plain names that pair with the writes. Every stored value, including "nothing saved yet", must come back exactly as it does today.

Today every preference read goes through getInt2, getBoolean2 or getString2 on PrefsHelper. This covers grid size and view type in MediaHandlerHolder, the slideshow timer, favourites and vault settings in SlideShowActivity, coins and the saved app list in PurchaseCoinActivity, and the helpers in CoinsPromoTest. Writes already use plain names such as putBoolean. The suffix tells a reader nothing. It suggests an alternative getter that callers should not use, so I want the reads named to match the writes.

I am renaming rather than adding wrappers. Keeping both spellings would preserve the confusion I am trying to remove. The risk is semantic: callers depend on the current "missing" results. addCoins treats -1 as "no coins stored yet". MediaHandlerHolder treats 0 or less as "use 3 columns" and null view type as grid. The vault check treats a null pin as "not set up", and the sharing check tests for a null date. So the renamed getters must keep exactly the same defaults. If PrefsHelper already has methods with these plain names but different defaults, they need a look before I merge, so nothing silently changes. Every call site must move at once, including ones in files I haven't opened yet. A search for the suffixed names should come back empty afterwards.

CoinsPromoTest should switch to the new names with its assertions unchanged. It should still show that loading feeds stores the purchase response JSON and sets "IsLoarded". A malformed coin value must clear that flag and leave the stored list untouched, and the coins and purchased helpers must read the same keys as before. If those pass unchanged, the rename preserved behaviour.